The scheduled batch sender's removal pass doesn't work as intended. Messages whose ids are already pending are still collected as failed removals, and the removal job is not invoked in a clear, ordinary way. Failed removals should be collected only for messages that are not already pending.

Right now the loop over the first 60 messages calls withContext with Dispatchers.IO and a RemoveMessageJob instance as the block, built with a trailing null and 0. That form is unclear, and it ties the call to how the job class is shaped as a suspend callable. The pending check is also wrong. pendingKeys is a MutableSet<String>, but it is tested against message.id, which is probably an Int. A pending id therefore never matches, and pending messages end up in removedAll. Reading pendingKeys through cacheHolder also needs MailViewModel to expose it, so that field has to stop being private.

I'll run the job inside a plain withContext(Dispatchers.IO) lambda, constructing it with target, sender, the message id and 0, then calling run(). I keep the Boolean cast and the sequential wait per message. For the membership test I compare message.id.toString(), because the set already stores string keys. Changing the set's element type would ripple into every place that writes it. Tests should check three things: a message whose removal returns false and whose id is in pendingKeys is not collected; one with a non-pending id is collected; and only the first 60 messages are examined.